In TitleScreen, the fields that size and place the "tap to continue" image have names with an "energetic_" prefix. That prefix says nothing about what the fields hold, and the fields mix snake_case with camelCase, unlike the logo fields next to them. The fields should have plain, consistent names that say they are the continue button's size and position. Behaviour and layout must not change.

Right now TitleScreen keeps four fields for the continue image, battleImages[14]. Two hold its width and height from Draw.imageWidth and Draw.imageHeight. One holds x as (240 − width) / 2, which centres it. One holds y as 360 − height, which puts it flush with the bottom. The paint code uses the x and y fields to draw it. The prefix "energetic_" is unclear, and the underscore style clashes with logoX and logoY. I'll rename them to buttonWidth, buttonHeight, buttonX and buttonY, which match the camelCase of the logo fields and the existing comment about the "tap to continue" image.

This is a rename only. The initialisers and the image index stay exactly as they are. The fields are private, so the only uses to update are the declarations and the drawImage call in paint. The onPress handler probably doesn't use them, but I'll check. The IntroScene and ExchangeScene fields are being renamed alongside in the same spirit. A test only needs to confirm the image is still drawn at the bottom-centre position, with the same coordinates as before.